The language picker on the preferences screen fails: PreferenceLambda casts the language callback to ae.d_2, and PreferenceAction is not one, so the cast breaks at runtime. Selecting a language should just work and update the app language without crashing.

PreferenceAction today implements only ValueCallback and routes every value through invoke(Object). Mode 0 takes a Boolean for quick organize mode, and any other mode takes an AppLanguage. PreferenceLambda's kind 2 builds this object as the language selection handler and casts it to ae.d_2. That cast cannot succeed while the class lacks the interface, so the language picker fails. The lightest fix is to add ae.d_2 to the class and implement its single method c(Object) by forwarding to the existing invoke. That way ValueCallback callers keep their behaviour and there is only one code path. Rewriting PreferenceLambda to wrap the callback would also work, but it adds an allocation on every compose and hides the mismatch instead of fixing it.

StateResetAction has the same cast problem with ae.a_2 for the deletion-mode back action, so I give it a matching a() bridge. PreferenceLambda's controller field should be a PreferencesManager, not a CameraSession. The kinds I looked at read preference values, and the language handler is passed a PreferencesManager, so the type needs to agree. A test should check two things: that the kind 2 language pick reaches invoke through c() and updates the state, and that mode 0 still handles Booleans unchanged.